The chat adapter that renders the conversation list is hard to read because of its local names. In onBindViewHolder, both the receive holder and the send holder are held in a variable called `a`. The send binding is called `view` even though it is a binding and not a view. The argument of `setPlayingMessageTime` is named `lastPlayId`, but it holds a message time and is compared against `msg.getTime()`. I want these names to describe what they actually hold, so the typing-playback and binding code can be followed and maintained. Behaviour must stay exactly the same.

Today, onBindViewHolder checks the item type. For type 0 it casts the holder to ReceiveViewHolder and calls it `a`. When `playingMessageTime` equals the message's time, it hides `messageView`, shows `typerEditText` with the text, hides `bottomLayout`, attaches a TypeWriterListener, and starts or resumes typing according to `playState`. Otherwise it shows the plain message. It then sets the avatar, doctor name, time, and the copy and share listeners, and toggles `bottomView` for the last item when fast questions are shown. For type 1 it casts to SendViewHolder, which is also called `a`, and fills fields through `a.binding`. onCreateViewHolder inflates an ItemMessageSendBinding into a variable named `view`. The SendViewHolder constructor takes a parameter also named `view`, then calls `view.getRoot()` on it.

None of this is broken. The problem is that the names mislead. `a` says nothing, and it refers to two different types in two branches. It is also captured inside the anonymous listener's `onCompleted`, which calls `a.typerEditText.stop()`, so anyone reading that callback has to trace back up to find out what `a` is. Calling a binding `view` invites confusion with the actual View returned by `getRoot()`. `lastPlayId` suggests an identifier, when the adapter really keys playback on timestamps.

My plan is to rename rather than restructure. `a` becomes `receiveHolder` in the receive branch and `sendHolder` in the send branch. The binding in onCreateViewHolder becomes `sendBinding`, which mirrors the existing `receiveView` local. The SendViewHolder constructor parameter becomes `binding`, matching the field, so `this.binding = binding` reads naturally. The setter parameter becomes `messageTime`. I could also pull the receive-branch logic into a separate method or bind inside the holder classes, since the structure invites it. But that would change control flow around `playState` mutation and listener capture, and I want this step to carry zero behavioural risk.

There are a few edge cases to check. `receiveHolder` is captured by the anonymous TypeWriterListener, so it must stay effectively final. A local that is assigned once satisfies that, exactly as `a` did. Shadowing the `binding` field with a constructor parameter of the same name is fine because the assignment uses `this.binding`. The two branch-local names live in separate `if` blocks, so there is no collision. The switch in onCreateViewHolder shares one scope across its cases, so `sendBinding` must not clash with `receiveView` or any other case local. With distinct names, it doesn't.

I'm making matching cleanups in neighbouring classes at the same time. In ChattingActivity, two inline Runnables become method references, and the `loadChat` parameter `question` becomes `message`. In ChatViewModel, the BpRecordRepository field becomes `recordRepository`, `updateChatName` becomes `updateChatId` with old/new parameters, and the JSON local `m` becomes `historyMsg`. Those are separate edits. Nothing in the adapter's public surface changes except the setter's parameter name, which callers never see, so no call sites need updating.

Since this is a pure rename, tests should confirm that nothing moved. The existing behaviour to check is that a receive item whose time matches `playingMessageTime` shows the typing view and moves `playState` from IDLE to TYPING on bind. Non-matching items should show the static message with the bottom layout visible. `onCompleted` should stop the typer and forward to `writeTextListener`. Send items should still bind the user name, content, time and copy/share handlers. A compile of the module is the main gate here.